UserProfileRepo still builds against the project's own Call, RequestBody, ResponseBody and Response3 types. Its neighbours, such as CollectionRepo, MailRepo and GlobalFeedActivity, are moving to the standard Retrofit and OkHttp types for the same callbacks. Left as it is, this class drifts out of step with the shared callback contract and with the API service it calls, and will likely stop compiling once that contract settles. I want every profile request in this repository to use the library's call, request body, response body and response types. What each request publishes to its LiveData must stay exactly the same.

Right now UserProfileRepo imports Call, RequestBody, ResponseBody and Response3 from the project's own package. Every anonymous callback it hands to ErrorHandlingCallback overrides onResponse2 with a Call<T> and a Response3<T>. The bodies use only a small set of response methods: body(), isSuccessful(), message() and errorBody(), plus string() on the response body. The logic around them is specific to each request. The profile fetch ignores a null body. The marketing-style settings parse the body with Boolean.parseBoolean. One update reports success for any status. Another publishes its result before rewriting the table.

The trigger is the callback contract. The other repositories and GlobalFeedActivity are switching to retrofit2.Call, retrofit2.Response, okhttp3.RequestBody and okhttp3.ResponseBody inside the same onResponse2 overrides. So ResponseCallback is probably being typed against the Retrofit classes. If this file keeps Response3 in its parameter lists, its overrides will no longer match the interface method, and @Override will fail the build. The same likely applies to the request bodies passed to ApiManager's service, which probably now expect okhttp3.RequestBody.

I am keeping the change narrow. I swap the imports and replace Response3<T> with Response<T> in each override. I am not renaming onResponse2 to Retrofit's onResponse, and I am not bypassing ErrorHandlingCallback. Both stay project types, and the other files keep them the same way, so renaming here would break the contract I am trying to match. A thin local adapter over the Retrofit response would also work. But it would be a second wrapper layer that no other repository uses, and it would hide the fact that the method names already line up with retrofit2.Response.

The main risk is a silent change in behaviour where the old types differed from the library ones. Each override keeps its body untouched, so the existing semantics carry over. The null-body guard in the profile fetch stays. The "true" comparison is still Boolean.parseBoolean, which is case-insensitive, while " true", "1" or "yes" still give false. A read error in those handlers still sets no value. The success-or-error-body message choice is unchanged, and so is the order of publishing the result and then updating the table. I should confirm the retrofit2 and okhttp3 dependencies are already declared in the build. I also need to check ResponseCallback, ErrorHandlingCallback and the ApiManager service interface to be sure their generic signatures now name the Retrofit types. Any onFailure2 overrides in this file that take a Call parameter pick up the new import without further edits.

Any other class that still imports Response3 or the project's Call and body types will need the same treatment. Once nothing references them, those types can probably go. That cleanup is separate from this file.

Tests should feed fake retrofit2.Response instances into each callback and check the LiveData outcomes. A null profile body must leave the table and LiveData untouched. The update that always reports success must still emit a true CustomResponse for an error status. A body of exactly "TRUE" must give true, while " true" must give false. An error response must surface the error body text as the message, and a success must surface message(). The recommendations list must be set only when isSuccessful() is true.